In the double image view, markers land in the wrong vertical spot whenever an image does not start at the very top of the view, for example when it is letterboxed or padded. Their vertical position should follow each image's actual top-to-bottom area, the way horizontal placement already follows its left-to-right area, so markers sit on the intended point.

For horizontal placement, the layout code maps position.x onto each image's span, from leftImageLeft to leftImageRight and from rightImageLeft to rightImageRight, then centres the marker by subtracting w / 2. The vertical placement doesn't do the same. It computes buttonT as bottom * position.y - h / 2, which treats position.y as a fraction of bottom alone. The existing comment admits this only lines up when the image starts at 0. With any top offset, the marker drifts upward by that offset times (1 - position.y), and the span it is scaled over is also too large.

The fix mirrors the x formula: (bottom - top) * position.y + top - h / 2. It has to go in both the left-image and right-image branches, since both use the same vertical bounds. buttonR and buttonB still derive from buttonL and buttonT, so they follow without change. I'll rewrite the stale comment too. A test should place markers at y of 0, 0.5 and 1 with a nonzero top and check that their centres sit at top, the midpoint, and bottom. When top is 0, the result should match the old output.